LongPairMessage still extends and implements the unclearly named base types bbxu and bbza, unlike the sibling messages that now build on the standard protobuf-lite runtime. It should be a normal GeneratedMessageLite message that registers its default instance, answers every runtime dynamicMethod query correctly (including the initialization check), and provides a working builder and parser. That way it parses and serializes like the other messages.

Today the class extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 2 builds the message info, 3 returns a fresh instance, 4 wraps DEFAULT_INSTANCE in a bbxm builder, 5 returns DEFAULT_INSTANCE, and 6 asks bbxu.getParserForClass for a parser. Every other ordinal, ordinal 0 included, gives null. I am moving it onto GeneratedMessageLite<LongPairMessage, MessageBuilder<LongPairMessage>> with MessageLiteOrBuilder, in step with NameProto, RegionInfo and the rest. The static block then registers through GeneratedMessageLite.registerDefaultInstance, and dynamicMethod takes MethodToInvoke.

Ordinal 0 is probably the memoized is-initialized query. Under the standard runtime a null there is likely to break isInitialized. The message holds only two longs and no required fields, so I return (byte) 1 before the switch, as NameProto does. The builder becomes MessageBuilder over DEFAULT_INSTANCE. For the parser I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than keep the old getParserForClass call. That matches the siblings and ties the parser to the instance registered here. It allocates a new parser on each call, which seems acceptable but is worth a look. The message info for case 2 stays as it is. Callers that still refer to bbxu, bbza or bbxm need checking. A test should confirm isInitialized is true, that the parser round-trips a message with both longs set, and that the builder yields an equal message.